Thumbnail loading in the question list and the other image grids builds its transform chain from our own ImageTransformation and CircleCropTransformation wrappers. We want these call sites on Glide's bitmap transformation types directly, so the in-house wrappers stop being needed and every screen uses one transform model.

In QuestionContentViewHolder.loadImage, the image is loaded through ImageLoader with ImageOptions.transform. It takes an ImageTransformation array holding a CircleCropTransformation followed by a RoundedCornersTransformation of DimenUtils.dp(5.0F). The comment says the circle crop runs first and the 5dp rounding second, and that order has to hold. I am moving this call and its siblings (QuestionViewHolder, PostContentViewHolder, the grid and picker adapters, AlbumsFragment, the interview QA fragments) to Glide's BitmapTransformation and CircleCrop. I am not keeping a local wrapper, because Glide already supplies the circle crop.

I keep RoundedCornersTransformation from unnamed. It still has to fit in a BitmapTransformation array, so I need to check that it extends Glide's BitmapTransformation. I also need to confirm that the array variants of ImageOptions.transform and transforms accept BitmapTransformation[]. Only the imports, the array element type and the circle-crop class change; the element order stays the same. A test should check that the loaded bitmap is circle-cropped and then corner-rounded at 5dp, matching the current output.